The AbcReader method names do not match what the methods read. The method used for the signed integer constants is called readS64. The double reader is called readDouble2, which gives no hint of what the suffix means. The names should describe the values read, so the disassembler and its tests are easier to follow.

AbcReader has readS64, which decodes a variable-length signed value into a long. The disassembler uses it to fill the int constant pool. The test expects Integer.MIN_VALUE from it, so what it reads is really the 32-bit signed integer kind, not a 64-bit one. readDouble2 wraps the stream in a DataInputStream, reads a long, reverses its bytes, and converts that to a double. That is a little-endian double, and the "2" is unclear. I'm renaming the two methods to readS32 and readDouble. Their bodies stay the same, and the return type of readS32 stays long. That is the least disruptive fix, because only the names are misleading.

Every caller has to change with the names. I know of the two pool loops in AbcDisassembler and the reader test, which expects Integer.MIN_VALUE, -2 and -0.1. There may be other call sites elsewhere in the project that still need checking. The test keeps pinning down the same decoded values under the new names.